The generated home-screen Epoxy models, including the edit-cutout model, override hooks named preBind, postBind, rebind and spanSize. They also call validateUnchanged and controller.addInternal. None of these match the method names and signatures the Epoxy library uses. The models should plug into the library's real lifecycle so that they compile and behave as intended. That means pre/post-bind validation, registration with the controller, diff-based rebinding and full-row span sizing should all work.

Right now the edit-cutout model declares preBind(Object, int), postBind(int, Object), rebind(EpoxyModel, Object) and spanSize(int). It calls validateUnchanged(i, message) and registers itself through controller.addInternal(this). The library's EpoxyModel/GeneratedModel API uses different names, parameter lists and argument orders for these, so the @Override methods probably don't compile, or at best never get called by the adapter. I'll switch to handlePreBind(holder, obj, i), handlePostBind(obj, i), bind(obj, previousModel) and getSpanSize(i, position, itemCount). For validation I'll use validateStateHasNotChangedSinceAdded with the message first and the position second. For registration I'll call super.addTo(controller) instead of reaching into the controller directly. The carousel and title models need the same treatment, since they follow the same generated shape.

The bodies stay as they are. The one thing I have to watch is ordering. In handlePostBind the model reads view.getUri(), which throws unless bind has already set a uri, so this work has to stay in the post-bind hook. In addTo, the model still registers itself and runs addWithDebugValidation before checking bit 0 of setProperties. A model without setUri therefore still fails with "A value is required for setUri". getSpanSize keeps returning the span count it is given, so the cutout still fills a whole row. Tests should cover that required-uri error, the two validation messages when state changes after add or during bind, the full-row span size, and a full apply when the previous model has a different type.